Several tests in the account records suite repeat the same long walk through the app: open the account screen from the tabs, open the consume records, touch the recharge tab and dig the recharge fragment out of the pager. This copied setup is noisy and drifts out of step between tests. The tests should read as their scenarios, with the navigation written once.

The failed-first-page test opens the tabs and clicks ly_my_account. It then points maqi.server at an unreachable address, clicks ly_consume_record and gets the ConsumerPagerFragment from menu_item_frame. It dispatches an ACTION_DOWN on tv_recharge_record and takes child fragment 1 as the RechargeRecordFragment. I want that chain behind one rechargeRecords() helper that returns the fragment, the way the screenshot tests now share a takeShot() helper. The helper needs to exist in this class, and other tests that repeat the walk should probably call it too.

One ordering detail matters. The failing server is currently set after the account screen opens but before the records open. With the helper, it has to be set before the whole walk, so the account screen also opens against the dead address. I need to check that this screen makes no request that breaks navigation when the server is down. The test should still pin down the same behaviour: the first page fails, recharged.loading stays true, and a pull-up through autoLoad does not skip that page when it retries.